The click listeners in this module refer to helpers and members by short, unclear names (r3.j_2.f, r3.j_2.k, b0(), a0(), androidx.fragment.app.n_2). They also import PrefManager from the utils package and read SplashActivity's prefManager field. Both of those have moved: PrefManager now lives in prefs, and SplashActivity holds it as adConfig. The listeners need to compile against the current classes. They should use the standard Kotlin null-check calls and the regular Fragment API, so readers can follow them, and the drawer, splash, and "open main screen" actions must behave exactly as they do now.

ActionClickListener routes four click actions through one switch. Case 0 checks the MainActivity binding and closes the drawer. Case 1 writes a preference flag through SplashActivity's PrefManager. The default branch starts MainActivity from MyThumbnailKotFragment and then calls finishAffinity. Every branch except case 2 begins with a parameter null-check done by r3.j_2.f, and when a lateinit-style field is null it calls r3.j_2.k before `throw null`. The fragment branch stores its target as androidx.fragment.app.n_2 and calls b0() and a0(). I can't tell what those names mean just by reading them.

What's needed now is for the code to line up with the classes as they are today. PrefManager is imported from prefs, not utils, and on SplashActivity the field that holds it is called adConfig. I'll point the import at prefs.PrefManager and read this_1.adConfig. The local variable keeps the name prefManager, and its editor usage stays the same. I'll swap the unclear helpers for the names they most likely correspond to. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label. The uninitialized-field failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same property strings. The fragment target is typed as androidx.fragment.app.Fragment and uses requireContext() and requireActivity(). I could have added my own wrapper helpers. Using the standard Kotlin and AndroidX names is better because the rest of the codebase is being moved to the same calls, and a wrapper would just put back another layer of indirection.

The control flow doesn't change. The `throw null` after each failure call stays, so the compiler still sees those paths as terminating. The drawer close argument 8388611 stays, the splash flag write stays, and the order of startActivity followed by finishAffinity stays. The one behavioral assumption I'm making is that requireContext() and requireActivity() match what b0() and a0() did: they return a non-null Context or Activity and throw if the fragment isn't attached. I should confirm that before relying on it. The messages in the uninitialized-property exceptions still say "binding" and "prefManager". That's worth a second look for case 1, since the field is now named adConfig.

The same rename has to happen everywhere these helpers and fields show up. SecondaryClickListener has the identical splash branch and a dialog-dismiss check. ThumbnailClickListener uses r3.j_2.d together with b0() and n0(), which become Intrinsics.checkNotNull, requireContext(), and startActivity. DestinationColorListener has six binding checks. The KotFragment classes import j_2 directly. Any other file that still imports utils.PrefManager or reads SplashActivity.prefManager will fail to compile, so I need to search for those and fix them.

A test should click each branch. Case 0 should close the drawer only when it's open. Case 1 should store false under the "true" key through adConfig's editor and commit synchronously. The fragment branch should launch MainActivity and finish the affinity. I'd also test with a null binding and a null adConfig to confirm UninitializedPropertyAccessException is raised with the expected property name, and with a detached fragment to confirm that requireContext() throws rather than crashing later.